On the re-exercise screen, the right/wrong result icons (icon_100 and icon_99) are decoded into a new bitmap every time an answer is checked. Answering many questions in a row piles up memory. Decode each icon once and reuse it for the session.

When an answer is submitted, ReExerciseActivity2 shows layoutAnswerResult. It compares the answer string with the question's answer, ignoring case. It then sets imageAnswerResult from ImageUtil.decodeBitmap with either R.drawable.icon_100 or R.drawable.icon_99. That call decodes a fresh bitmap on each check, and the old one is simply dropped. These icons are the same two images every time, so the repeated decoding wastes memory and probably adds GC pressure as the user goes through questions.

The activity already has a session object, so I want a readBitmap(context, resId) on it that caches decoded bitmaps by resource id. It should hand back the same instance on repeat calls. A cache kept on the session can outlive this screen and serve other screens, which a per-activity field cannot. Before the cache returns a stored bitmap, it should confirm the bitmap is not recycled. The session class and any other callers of ImageUtil.decodeBitmap still need a look. A test should check that two calls with the same id return the identical bitmap, and that icon_100 and icon_99 get different ones.